The login flow hides the soft keyboard through two different in-house helpers called LoadingHelper, which live in separate packages and have differently named methods. We want the login screens to dismiss the keyboard in one standard, consistent way, so the behaviour is predictable and these scattered helpers stop being dependencies.

Right now, when AccountVerifyGetCodeConsumer gets a successful GetCodeBean, it calls LoadingHelper.hideKeyboard on activity.binding.passwordInput. After that it picks the next layout based on activity.mode. The status consumer does the same thing. SendCodeResponseHandler imports a different LoadingHelper from another package and calls hide on codeInput. So the login module pulls the same "dismiss the keyboard" job from two separate helpers, and the name LoadingHelper doesn't tell you that. I'll switch every one of these calls to KeyboardUtils.hideSoftInput from the blankj utilcode library and pass in the same view as before. I'm not folding everything into one of the local helpers, because either one would still carry the misleading name.

The mode branching and the success check stay as they are. The risk is that one of the old helpers also did something beyond hiding the keyboard. That seems possible for the "hide" variant in particular, since a nearby comment mentions "only hide the loading." I should check that before removing it. I also need to confirm utilcode is a declared dependency of this module. Once nothing else imports the old helpers, I can look at deleting them. A test should check that after a successful response the soft keyboard is closed and the expected layout is visible.